The no-op frame cache in app.animation.frames implements the animation frame-cache interface through opaque names. It imports zb.a_2 and Vb.b_2 and overrides single-letter methods c through h. That makes it unreadable and ties it to those names rather than to the Fresco BitmapFrameCache interface it is meant to satisfy. It should implement that interface directly under its real method names, satisfy the whole contract, and still store nothing.

Today NoOpFrameCache extends b_2 and overrides c and d, which take a frame number, an a_2<Bitmap> and a frame type. It also overrides e, f and h, which return null, and g, which returns false. I need to retarget it at com.facebook.fresco.animation.bitmap.BitmapFrameCache with CloseableReference<Bitmap>. The sibling BitmapFrameCache class is being moved the same way, so the two should stay consistent. The mapping is onFrameRendered, onFramePrepared, getCachedFrame, getBitmapToReuseForFrame, contains and getFallbackFrame. There is one override between d and e that I keep as it is.

Once the class is tied to the real interface, the compiler will require getSizeInBytes and setFrameCacheListener. I add both, following the no-op semantics. getSizeInBytes returns 0 because nothing is held, and the listener is ignored because no frame is ever cached or evicted. I could copy the retention logic from the sibling class, but that would defeat the point of a no-op cache. Callers probably pass this class to the animation backend, so those call sites need a look to be sure they compile against the Fresco type. The passed references are never cloned or closed here, so no ownership changes. A test should check that every getter returns null, that contains returns false even after onFrameRendered, and that getSizeInBytes stays 0.